The Android activities for emotional settings and SOS details have redundant explicit casts around results that are already typed. Examples are casting `find(RoleInfoDS.class).get(0)` back to `RoleInfoDS`, or casting `Pair.first` to `Integer`. These casts clutter the code and raise "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In `EmotionalSettingActivity`, after saving, the code logs the stored `emotionalState`. It does this by querying `DataSupport.where("roleId = ?", ...).find(RoleInfoDS.class).get(0)` and wrapping the result in a `(RoleInfoDS)` cast. `find(Class<T>)` probably returns `List<T>`, so `get(0)` is already a `RoleInfoDS` and the cast does nothing. The same pattern appears in `SOSDetailInfoActivity` with an `(AccountDS)` cast. It also appears with `(Integer) pair.first` on what is presumably a `Pair<Integer, LatLng>`.

I'll just drop the casts and leave the expressions untouched otherwise. The neighbouring `(Serializable)` cast on the intent extra is a different case. It picks which `putExtra` overload gets called, so I leave it alone. Removing a no-op cast cannot change runtime behaviour, and an empty result list still throws on `get(0)` exactly as before. A successful compile with no new warnings is the real check. A quick manual run of the save flow should still log the same `emotionalState`.